When someone opens the notes for the OISD 118 inter-distances table and follows a link inside that page, pressing back should take them back to the previous page in the notes. It should not throw them out of the notes screen. Only once there is no earlier page left should back return them to the table. The table tests need to guarantee this, so that reading the notes and following their links does not lose the user's place.

The existing table test opens OISD 118 Inter-distances, picks blocks, and taps the notes button on FCWebNotesCalculateButtonBar. It checks that FCWebViewLocal loads the oisd118table1.html asset, presses back once, and expects to land on OISD118Table1 again. That covers a fresh notes page with no browsing history. It says nothing about what happens after a link has been followed inside the web view. The back handling for the notes screen probably needs a look too: back should consult the web view's own history before finishing the screen.

I'll rename the test so its name states the behaviour it covers. I'll keep a reference to the R.id.webview view and use shadowOf(page).pushEntryToHistory to seed two entries: the asset page, then an external article URL. This is simpler and more predictable under Robolectric than driving a real navigation. The first back through onBackPressedDispatcher must leave the screen on FCWebViewLocal. The second back, with only the asset page left, must return to OISD118Table1. Pinning down both steps is what matters. The first proves back walks the page history. The second proves it does not get stuck once that history is used up.